The most-downloaded list adapter no longer matches the shared row binding it inflates, or the types and Glide calls around it. It refers to row views and a root view under names the binding probably no longer has. It loads thumbnails through an unclear one-letter request call, and it types its listener with a class that probably no longer fits. Until it lines up with the other adapters that share the row layout, it will not build, and the footer under the last row cannot be toggled. Thumbnails should show the default placeholder while loading, and the footer behaviour should stay the same.

Right now the adapter inflates ScreenCustomBinding in onCreateViewHolder and passes inflate.rootLayout to the AllDataViewHolder. In onBindViewHolder it loads the thumbnail with Glide and then calls an unclear method, j, with drawable id 2131165600. It then sets footerView to 0 or 8 depending on whether the row is at position items.size() - 1 and showFooter is true. ThemeListAdapter uses the same binding and is moving to rootView and frameThree, so the names rootLayout and footerView are probably stale here too. That would break the build. The listener is typed as TextItemBinding, which probably does not belong to this adapter's click handling at all.

I will follow the sibling adapters instead of adding aliases to the binding. Using rootView and frameThree matches the fields ThemeListAdapter now reads. Calling placeholder(2131165600) spells out what the j call most likely did, because ThemeListAdapter makes the same swap with its default thumbnail drawable. For the listener I will use Pair<Object, Object>, as BannerAdapter now does for its host. That keeps the field loose until the click path is rewritten. Any code that assigns listener needs checking, since it may still pass a TextItemBinding.

The visibility logic itself does not change. Only the last row can show the footer, and only when showFooter is set. Every other row, and the last row when the flag is off, gets 8. That also resets a recycled holder that used to be the last row. A test should check both cases: with the flag on, the footer is visible only at the final position, and with the flag off, no row shows it. It should also check that the holder's itemView is the binding's root and that the placeholder appears before the image loads.